When a title is played online, whether from Watch Now or Continue Watching, the player always starts at the beginning. It does this even when the Continue Watching list, the one the home and detail screens show, holds a resume point for that title. Users who stopped partway through have to scrub back to where they were. That defeats the purpose of the progress the player already saves.

Online playback should start from the saved resume point whenever the continue-watch list has one for the title, and from the start otherwise. Offline playback of downloads is out of scope.

Right now there are two online paths into playback. One is the branch that uses an already-fetched `mPlayBackDetailBean` with a DASH media entry. The other is the callback that receives the playback answer from the presenter. Both call `playOnline(dash, 0)`, so the position is hard-coded to zero. The player does post continue-watch progress, but nothing ever reads it back at play time. The only source of the resume point the user sees is the continue-watch list that the home screen fetches through `HomeListModel.getContinueWatch` with the session token.

I plan to put a small `playTitle(dash)` helper in front of `playOnline` and call it from both places. It subscribes to `getContinueWatch` using the stored `SESSION_TOKEN`, goes through the results, and when a `ContentBean`'s content ID equals `mContentId` it converts `getResumeTime()` to milliseconds by multiplying by 1000. The actual `playOnline` call sits in `onFinish` of the `DefaultObserver`, not in `onSuccess`. Doing it that way means playback still starts when the request fails, at position 0. I should check that `DefaultObserver` calls `onFinish` on error as well as on success. I hold the resume value in a one-element array because the anonymous observer can only capture effectively final locals. I prefer reusing the existing list over asking the playback endpoint for a position or caching one locally. The list is what the home and detail screens show, so the player will agree with what the user just saw.

There are some edge cases. A title missing from the list gets 0. If `getResults()` could be null the loop would throw, so that needs a look. `getContentId()` is dereferenced before `equals`, so a null ID in the results would also throw; calling `mContentId.equals(...)` instead would avoid that. If a title appears more than once, the last match wins. Resume time is presumably in seconds, and I should confirm that. A resume point at or near the end will start playback right at the end, and I leave that alone for now. The extra network round trip adds a little delay before playback starts. The offline/download branch keeps its own path and is not changed.

The tests should cover the whole flow. A title played partway, with its progress kept, then opened again from Continue Watching or Watch Now, should start near the saved position rather than at 0. A title with no entry should still start at 0. The player tests are being reorganised around real navigation paths (search, the detail screen, the Downloads tab) rather than seeded rows, so the resume test should probably follow that same style.